The stock chart test classes each carry their own private helper for reading the text of a view on the chart activity. The same lines appear in the popups, activity and gesture tests, and some assertions skip the helper and cast and read the TextView inline. The copies can drift apart, and the assertions are noisier than they need to be. The wanted outcome is one shared way to read a view's words from a quote screen, available to every chart test. Every place in these tests that reads a view's text should use it.

Right now StockChartPopupsTest, StockChartActivityTest and StockChartGestureTest each declare the same private static text(StockChartActivity, int). It finds the view by id, casts it to TextView and returns the text as a string. In the popups test, two spots don't even use that copy. The waitFor on tv_stock_name and the assertEquals on tv_tab_more still cast and read the text inline. QuoteScreens already holds the shared statics these tests import, such as openChartFromH5, waitFor, requests and frame. A text reader belongs there with them.

I'll add a package-level text(Activity, int) to QuoteScreens. It takes Activity rather than StockChartActivity so other quote screens can use it too. It delegates to OldScreens.text on the window's decor view, which keeps the lookup in one place. That may differ a little from the old cast. A view that is missing or isn't a TextView would likely fail differently, depending on what OldScreens.text does, and that still needs a look. For the ids used here, tv_stock_name, tv_tab_more and tv_stock_date, the returned string should be the same.

Then I'll delete the three private copies, add the static import of QuoteScreens.text in each test, and drop the TextView import wherever nothing else uses it. In the gesture test it goes away. In the popups test, other code may still use TextView, so I'll check before removing it. While I'm in the popups test, I'll switch QuoteScreens.frame to a static import to match the other helpers. Behaviour shouldn't change. The proof is that the existing assertions still pass: the 远航科技 name wait, the 30分 tab label, and the date ending in 15:00 after the thirty-minute K-line loads.